The JiBX access classes, starting with the PageNavigation one, are noisy and misleading. Their casts are redundant, and one class is referred to by its fully qualified name for no reason. The parameter of isExtension is named uri when it actually receives a mapping class name. The code should read cleanly and name that parameter correctly, with no change in behaviour.

In the PageNavigation accessor, unmarshal casts ictx to UnmarshallingContext inside extra parentheses. It also casts the results of PageNavigation.JiBX_binding_newinstance_1_0 and JiBX_binding_unmarshal_1_0 back to PageNavigation, and it casts obj to the fully qualified org.welvelix...PageNavigation even though the short name already resolves. The Preference accessor's comment says only Preference's hook methods already return the concrete type, unlike the hooks of the other classes, so the casts on the hook calls here may not be dead weight. That still needs a check against PageNavigation's real return types before I drop them, or the code won't compile. The cast on obj has to stay, because obj arrives as Object. I'll shorten it to the simple name.

isExtension compares its argument against the class name string, not a namespace, so I'll rename uri to mapName. The same pattern repeats across the sibling accessors, and I'll update them together so they stay consistent. Behaviour stays the same: the same start and end tags are parsed, and a null argument still throws. A round-trip unmarshal test should keep passing unchanged.